The avatar load listener is typed against the image library's short, unclear names: the interface b.m.a.r.d, the exception r_2, the target h_2 and the data-source type b.m.a.n.a. The rest of the image code is moving to the library's public Glide API. This listener needs to implement the public request-listener contract so it keeps compiling and keeps its fallback behaviour. Otherwise the avatar shows no text when an image fails to load.

Today AvatarLoadListener implements b.m.a.r.d<Drawable>. Its onLoadFailed takes r_2 and h_2<Drawable>. It sets the AvatarImageView to state 1 and shows the fallback text. Its onResourceReady takes a b.m.a.n.a data source, sets state 2 and returns false. Those types are the same Glide concepts under unclear names. Now that the request manager, the loader and the other listeners (MediaLoadListener, for one) are typed against com.bumptech.glide's RequestListener, GlideException, Target and DataSource, this class has to follow. Otherwise the signatures stop lining up and the @Override annotations fail. I could keep a thin adapter over the old names, but that would leave two vocabularies for one contract. Swapping the imports and parameter types is smaller and clearer.

The bodies stay as they are. The state values 1 and 2, the fallback text and the false return from onResourceReady do not change. Other callers that register this listener probably still need a look, to confirm they pass it where a RequestListener<Drawable> is expected. A test should pin down two things. A failed load leaves the view in state 1 with the fallback text. A successful load sets state 2 and returns false, so Glide still sets the drawable on the target.